When exporting the qualified-name map for a project, one model that cannot be opened stops the whole export. Every model after it is left out of the map. The broken model should still be reported. The remaining models should still be exported, so one bad file does not empty the map.

In QualifiedNameExportOperation, an IOException while loading a model adds an error status to the error table and then returns. That ends the run before the later models are visited, so their IDs never reach the output. The error table already lets the problem be reported, so it is enough to record the status and continue to the next model instead of returning. Swallowing the error silently would hide the broken file, and collecting everything before reporting would do no better.

The existing test in PreferenceAndExportTest should pin this down. I create a file a.emx with content that is not a model. It probably sorts before the model that holds person. I delete the old output, run the export wizard against the project and dismiss the "Export Problems" dialog with OK. Then I load the output as Properties and check that person's ID still maps to "Person". After the export I delete a.emx so later checks are not disturbed. I am also tightening QualifiedNameRepair: it now reloads its cached map when the map location changes, and suffix matching is limited to "::" boundaries.